The ticket list screen still runs its network request through an inner task named TaskNews, and the API helper inside it is called apinews, as if it fetched news. This misleads anyone reading or debugging the ticket list. The names should describe tickets so the code reads truthfully. Behaviour must not change.

In TicketsUserActivity, the code that loads tickets builds a JSON request and starts an AsyncTask subclass called TaskNews. In doInBackground that task posts to the tickets endpoint through an APIurlPost held in a local named apinews, then passes the reply to publishProgress. Nothing about it concerns news. The names look like they were carried over from a news screen, and someone searching for how tickets load could easily pass them by. The fix is to rename the class to TaskTickets and the local to apitickets. I am not extracting the task into its own file or changing how it works, because this pass is only about naming. The same cleanup also renames context33 to context in PostRecyclerTicketAdapter and drops redundant casts in ViewTickitActivity.

The class is an inner class, so I need to update every use of the old name. The creation site in the load method is one, and I should grep for any other reference to TaskNews, including ones in other methods of the activity. The URL, the request body, the publishProgress flow and the field that guards against stale pages all stay the same. Since no behaviour changes, no new test is needed. The check is that the project compiles and that the ticket list still loads, including after a pull-to-refresh.